The available credit on a withdrawal summary is currently just a value that nobody computes. It reads as unlimited unless some caller sets it. It should instead reflect the customer's actual credit limit minus what that customer already owes on its documents, this document included. A customer with a zero limit should still count as unlimited. Without this, credit checks on new documents tell users nothing useful.

Today `Withdrawalsummary` holds a `@Transient` `credit` field that starts at `Double.POSITIVE_INFINITY`, with a setter that fires a property change. Nothing ties it to `Customer.creditLimit`, so the figure is only as good as whatever a caller pushes in. I want `getCredit()` to derive the value every time, and I am dropping the field, the setter and the `Transient` import. Callers of `setCredit` probably exist in the UI or service code and still need a look. The alternative is to keep the setter and have some service recompute and push the value. That spreads the rule around and goes stale, so I would rather compute on read.

To compute it, `Customer` needs a `withdrawalsummaryList` mapped by `customerCode`, initialized to an empty list in its constructor. The rule works like this. With no customer, or a limit of 0, the credit is infinite. Otherwise I start from the limit and subtract the balance of every document in the customer's list whose status is not 'C' and whose type code is not "QT". If this document is not yet in that list, as with a new, unsaved one, I also subtract its own balance so it counts once either way. The result can go negative, and that is meaningful because it shows the overrun. The test should pin down three cases: infinite credit at a zero limit; 30 after setting a limit of 50 on a customer with a 20 balance; and -10 for a fresh document carrying a 40 balance for that same customer.